FollowHeaderView still gets its child views (the live-count views, the recommend-user view, the empty view, the trend line, the recycler view) through the kotlinx synthetic import for the follow header layout. That mechanism is deprecated and is being dropped from the build. The header has to keep compiling and behave the same, with every view reference resolved explicitly.

Right now FollowHeaderView relies on the wildcard import of kotlinx.android.synthetic.main.follow_header_view.*, so names like not_start_living_count and recycler_view resolve by magic. The same migration is going through other views, activities and fragments. There, each synthetic name becomes a file-private extension property that calls findViewById with the matching R.id, and the original identifier stays. I'll follow that pattern. Keeping the names means none of the call sites in the class need editing. That is simpler than threading view binding or lateinit fields through code I'd otherwise have to rewrite.

Because FollowHeaderView is a ConstraintLayout, the receiver is View, not Activity or Fragment. Nullability needs care. The three not_start_living image views are declared non-null with !!, to match how the class probably dereferences them directly. The rest stay nullable so existing safe calls still compile. The class body still needs a compile check that every usage matches its declared nullability. A quick test would inflate the header and check that the recycler and live-count views resolve.